Several phone-call helpers misbehave on real devices. Checking the default SIM crashes when no SIM is inserted. Placing a call crashes when the device has no call-capable account, and it also crashes when there is one account but the caller passes index 1. On Android 12 and later the call listener never starts once the precise-phone-state permission is granted. Call-log queries leak their cursor. The 今天/昨天 labels compare only the day of the month, so they are wrong across month boundaries. All of these should behave sensibly.

In isDefaultSIMEnabled the code loops over getActiveSubscriptionInfoList() just to log each subscription id. With no usable SIM that list comes back null, so the loop throws before the method ever reaches the check on the default SMS subscription id. The logging has no other purpose, so I'll only run it when the list is non-null. The method then returns its normal result, which should be false when there is no SIM.

In call() on M and above, phoneAccountHandles.get(simIndex) is used directly. An empty or null account list throws, and so does a single account with simIndex 1. That last case is common: a dual-slot phone with one SIM in it. If there are no accounts I'll return early without starting any activity, since nothing can place the call. That also keeps the later get(0) used for the log line safe. If there is exactly one account I'll use it whatever simIndex says, the same way callWithSim already treats a single account. I'm not changing how indexes behave when there are two or more accounts.

The Android 12 branch of the listener setup is inverted. It returns when READ_PRECISE_PHONE_STATE is PERMISSION_GRANTED, so the listener only starts when the permission is missing. I'll flip it to != and add a short comment saying the listener on S and above needs that permission. This changes behaviour for callers. Tests and examples that open the listener on a recent SDK have to grant READ_PRECISE_PHONE_STATE first, so the listener test and the example that grants CALL_PHONE both need it added.

The call-log query walks its cursor through getCursorStr and returns the list without closing the cursor. I'll close it before returning. I still need to check how the cursor is obtained earlier in that method, in case it can be null there.

The date labels format both "now" and the call time with "dd" and compare the integers. A call on the 15th of last month reads 今天, and on the 1st nothing ever reads 昨天, because yesterday is 28 to 31, not 0. Comparing timestamps after truncating to midnight would also work, but the code already formats with simpleDateFormat, so keeping to strings is the smallest change. I'll switch to "yyyy-MM-dd", compare the call date with today for 今天, and compare it with a Calendar moved back one DAY_OF_MONTH for 昨天. Calendar handles month and year rollover and leap days. The assignment order stays the same, so the 昨天 check still runs after the 今天 check.

For tests, I want these cases pinned down:
- isDefaultSIMEnabled returns false, and does not throw, when the subscription list is set to null.
- call() with no SIM starts no activity.
- call() with one SIM and index 1 starts an intent carrying that SIM's handle in the phone-account extra.
- The listener starts once READ_PRECISE_PHONE_STATE is granted.

A date test around a month boundary would be useful too, though it depends on the current clock, so I'd need to control time in the test for it to be reliable.